Tapping the splash-screen ad opens the ad screen, but that screen does not show the ad's own web page under the title "广告". It only reads the older title extra and loads whatever the base HTML screen loads by default. Tapping the ad should show the advertised page with the correct title.

Right now AdvertisionActivity's title getter sets the dark status-bar font and returns the "value_1" extra. Page loading is left entirely to HtmlActivity's onRefresh. The splash ad probably starts this activity with a title and a URL under the TITLE and URL keys, and this screen ignores both. I want the title getter to prefer TITLE when the intent has it and fall back to "value_1" otherwise, so existing callers still get their title. I'll also override onRefresh. It reads URL into the url field; if that is empty, it defers to super.onRefresh() so today's behaviour stays. If not, it loads the URL into mWebView and calls loadingComplete(0).

I'd rather override here than change HtmlActivity, because other subclasses probably rely on its loading. I still need to check that TITLE and URL are fields visible from HtmlActivity, and that the splash screen actually passes them. A test should tap the ad, then assert that the title reads "广告" and that the web view's last loaded URL is the ad address.